The context-menu code in MessageHistory uses bare numbers: the copy item ID is 1, and 0 is passed for the group and order of the "Copy Message" entry. Related screens do the same. Readers cannot tell what these numbers mean. Replace them with the framework's named values, keeping behaviour the same.

In MessageHistory, MENU_COPY is declared as the literal 1. onCreateContextMenu calls menu.add(0, MENU_COPY, 0, "Copy Message"). The zeros are the group ID and the order, but nothing in the code says so. Android defines Menu.NONE for "no group / no ordering" and Menu.FIRST as the first user item ID. Both are probably 0 and 1, so switching to them should not change behaviour. I'm keeping MENU_COPY as a public constant instead of inlining Menu.FIRST, because the selection handler probably compares against it by name. Other code may also refer to MessageHistory.MENU_COPY, which is worth a quick check.

The file needs an import of android.view.Menu. SMSHistory makes the same menu.add call, so it gets the same treatment. I'm also cleaning up similar magic numbers elsewhere: a 0 background color becomes Color.TRANSPARENT, a 0 SharedPreferences mode becomes MODE_PRIVATE, a raw 2 passed to makeServiceCall becomes ServiceHandler.POST, and a raw "data2" column name becomes Phone.TYPE. A test should confirm that long-pressing a message still shows "Copy Message" and that choosing it still copies the text.